In the eyelashes panel, a user can pick a mascara on the mascara tab, switch to another feature such as blush, and then come back. When they return, the panel does not restore that choice. The mascara tab and the chosen mascara row should both come back selected, and the kept mascara should still carry its color. Right now returning to the feature loses or misreports what the user had applied.

When SkuUnit rebuilds its state from a saved template, it first tries to match the template's palette. If that fails, it falls back to findDefaultItem(palettes) and then goes on to match patterns. For a mascara choice the unit probably never took a SKU of its own, so skuInfo has an empty guid even though a palette was found. Whatever the panel reads from the unit on reopen then points at no SKU. That would explain why the mascara tab and row are not reselected. Rather than teach the panel to guess the mascara from the palette, I want the unit's state to be consistent. When no SKU was taken and a palette was selected, the unit's skuInfo becomes that palette's SKU info. The comment on this says loadTemplate does the same, which I still need to check. The guard keeps existing units with a real guid untouched, and it does nothing when the selected palette is SkuItem.NONE.

The test should follow what a user does. Open the panel and wait for the first grid to list two items. Tap room_tab_mascara and wait for the adapter to change. Choose the mascara and confirm "sku-mascara-black" is kept. Then go to blush and back to eye lash through the editor menu. After that it should check three things: the mascara tab is selected, the grid's adapter is a MascaraPaletteAdapter with selected position 1, and the kept SKU's first color is still 0xFF000000.